In `computeCost()` of `WeighingWeightActivity`, the per-jin management fee typed into `cost_edit_2` is held in a local variable named `password`. That name misleads anyone reading the cost calculation. The variable should be named for what it holds, and the computed result must not change.

Before the per-jin prepay branch (`costMode == 0`), `computeCost()` starts a `Double` at 0.0. If `cost_edit_2` is not empty, it parses that field into the Double. It then passes the value as the third argument to `NumberUtils.calculateFinalPrice` along with the normal price from `cost_edit_1` and a zero. The value acts as a fee added to the price, but the variable is called `password`. That hides its role and could make a reviewer think a credential passes through this code. I'll rename it to `managementFee` at its declaration, its assignment and its use as the argument.

This is a rename only. The parsing, the 0.0 default, the empty-text checks and the write to `cost_edit_3` all stay exactly as they are. Other branches of the method may reference the same local, so I need to check the rest of `computeCost()` and update any later uses so it still compiles. A test should confirm that the same inputs give the same `cost_edit_3` text before and after.